Downloads made through PlatformAndroid leave their HTTP connections open on both the success path and the read-error path. The single-thread executor running each download is also not shut down if waiting on it fails. Over many downloads this leaks sockets and threads. Each download should release its connection and executor however it ends.

Right now the download task opens an httpURLConnection, reads into a buffer, and returns either the data or null when a read throws IOException. It never calls disconnect() on either path, so the underlying connection lingers until it is garbage collected. I'll call httpURLConnection.disconnect() before the null return in the IOException catch and before returning data. Other early exits, such as a non-OK response code, probably need a look too.

On the calling side, executor.shutdown() only runs after future.get() returns normally. An interrupt or ExecutionException jumps to the catch and skips it, so the worker thread leaks. I could wrap it in a finally. But shutdown() lets the submitted task finish anyway, so calling it right after submit is simpler and covers every path. A test should check that the connection is disconnected on success and on read failure, and that the executor is shut down when get() throws.